The hand-written Moshi adapters, including the one for SlideDto.Button, depend on a project-local JsonErrors helper for their null-field errors and the default-constructor marker type. The helper lives in two packages (jsonutil and hd) and does not even agree on the marker's name. We want all these adapters to build their errors and look up their defaults constructors through Moshi's own shared utilities, so there is a single source for these helpers. Null-field errors and constructor lookup must behave as they do today.

Right now SlideDto_ButtonJsonAdapter imports jsonutil.JsonErrors. It throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader whenever title, titleColor, backgroundColor or deeplink reads as null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of SlideDto.Button, along with four Strings and an Int mask. Other adapters do the same through jsonutil.JsonErrors or hd.JsonErrors. Promo_DirectJsonAdapter even spells the marker defaultConstructorMarker. The duplication is the whole problem: copies that can drift, and names that already differ.

Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and this is what its generated adapters use. So I point every adapter at it. I keep each file's style: qualified Util.x where the file wrote JsonErrors.x, static imports where it imported the members. Merging jsonutil and hd into one local helper would also fix the drift, but we would still own code Moshi already provides. The trade-off is that Util is internal API and can change between Moshi versions. The adapters then depend on the pinned Moshi version, and I accept that.

Call sites keep the same name, JSON name and reader order, and the marker is still passed as null to newInstance. This only works if Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same class the Kotlin compiler puts on the synthetic constructor. Otherwise getDeclaredConstructor throws NoSuchMethodException as soon as any field is missing. Tests should cover two cases. A JSON null for title must raise an error that names both title and the JSON key. A Button with fields omitted must still decode with its defaults, which runs the constructor lookup. Once nothing imports the old JsonErrors objects, they probably can be deleted, but I still need to confirm nothing else uses them.